The Gson response callbacks, such as the registration and signed-users ones, cast every parsed result explicitly. Those casts and the imports kept only for them add noise. They can also draw unchecked-cast warnings on generic lists. The parsing should read cleanly and behave exactly as before.

In RegistResponseCallback, the code builds a Type from a TypeToken subclass and calls gson.fromJson(results, type). It then casts the result to tclass.msgcode for activity.msgCode, or to usermodel for activity.currentUser. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer T from the assignment target. The casts are redundant, and the model imports exist only to serve them. In SignedUsersCallback the cast to List<UserSignModel> is an unchecked generic cast, which is probably the source of a warning.

I'll drop the casts and the imports that go unused without them, here and in the sibling callbacks. The other choice, keeping the casts and suppressing warnings, only adds clutter. Behaviour should not change. Any mismatch still fails at runtime inside the existing try blocks, and the empty catch still leaves the field as it was. A test should check that a msgcode payload and a user payload still fill msgCode and currentUser as before, and that the signed list still reaches the adapter.